The theme palette can be reached under two names, the short `A` object and a `ThemeColors` alias. Some colours also carry duplicate names, such as `warning` for amber and `danger` for red. Screens mix the two vocabularies, which makes colour usage hard to follow and search. Each colour should have one name and the palette one entry point.

Right now the palette is declared as `object A`, and a top-level `val ThemeColors = A` sits beside it. It also keeps alias properties: `phosphor` and `warning` point at mint and amber, and `fg`, `fgMuted`, `fgFaint` and `danger` point at ink, dim, faint and red. I'm renaming the object itself to `ThemeColors` and dropping the alias val and the duplicate properties. I'm not doing the reverse and pointing everything at `A`, because `ThemeColors` is the name a reader can understand and some screens already use it.

That means every `A.` reference and import has to move over. That covers this Analemma drawing (accent and mint), the app root background, the Material color scheme, the empty-state texts and the agent screen pieces. Callers of the removed aliases need their canonical names: `danger` becomes `red` in the run detail error section, and `warning` becomes `amber` on the Delete button. Other uses of `phosphor`, `fg`, `fgMuted` and `fgFaint` probably exist elsewhere and still need a look. The colour values don't change, so the check is mainly that the build compiles with no leftover `A` references.